The photo-based real-person verification screens, PhotoAuthTipsActivity and PhotoSubmitRealPeopleActivity, have no way to get the user-info presenter injected through the activity visitor that the other user screens use. Opening either screen therefore leaves it without the presenter it depends on. Both screens should receive the presenter the same way as their sibling screens, and the existing non-photo verification screens should keep working unchanged.

The ActivityVisitor interface has one visit method per user activity, for example visitMyPhotoAlbum and visitGoldRecharge, and UserComponent implements each one by calling a matching injectPresenter helper. Each helper passes userInfoPresenterProvider.get() to BaseActivityInjector.injectPresenter. The two photo activities have no entries in the interface, so they probably cannot ask the visitor to inject them. I could route them through the existing visitSubmitRealPeople and visitAuthTips methods. Those methods take SubmitRealPeopleActivity and AuthTipsActivity, though, and the photo screens are separate types, so that route would need casts or changes to the shared methods' signatures. I'll add visitPhotoSubmitRealPeople and visitPhotoAuthTips to the interface with their own parameter types and a short note on why they stay separate. The older methods stay as they are.

Adding methods to the interface means every implementer must define them. UserComponent gets the two overrides plus injectPresenterPhotoSubmitRealPeopleActivity and injectPresenterPhotoAuthTipsActivity, each following the same pattern as the existing helpers. Any other implementers of ActivityVisitor still need a look. The activities themselves are also being moved to the new picture selector and image-engine packages. A test should check that visiting each photo activity leaves it holding the presenter returned by userInfoPresenterProvider.